When the app list screen is recreated while a fetch is still running, for example on rotation, the list goes wrong. A fetch whose fragment view is gone does not save its answer, so the saved copy is never refreshed. When several fetches answer, the same apps can show up more than once. An error response leaves the list empty even when a saved copy exists. The list should show each app exactly once, a late answer should still be saved, and an error should fall back to the saved copy the way offline mode does.

In LoadAppsTask, the fetchApps callback appends each parsed entry to apps and shuffledApps. Once the whole array has parsed, it calls saveApps(l(), appListKey, apps). The l() lookup happens only when the answer arrives. If the activity was recreated in the meantime, the fragment that started the fetch is probably detached, and l() gives nothing usable, so the save does not happen. Recreation also starts a second fetch. The lists are never cleared, so whichever answer comes second stacks its entries on top of the first. The onError callback is empty, which leaves apps empty even when a saved copy is available.

My fix is to capture the application context in a field when the task is constructed, while the fragment is still attached. I use that context for both saveApps and loadApps. The application context outlives the activity, so using it does not keep a dead activity alive. At the start of each success callback I clear apps and shuffledApps, so every answer rebuilds the list instead of adding to it. An alternative would be to cancel or ignore stale tasks, but then the late answer would never be saved, and saving it is part of the point. onError loads the saved copy into apps if there is one. If apps is still empty after the adapter is set, I hide the lists and show the lnBottom panel, as the offline path does. That code sits inside the existing try, so a missing view is simply swallowed.

For the test, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. I set up and recreate Listview_activity, then run the first queued fetch alone. At that point the saved copy should hold all 15 apps. Then I run the remaining fetches, idle, and check that 15 apps are shown and the saved copy still has 15.